PairCameraResponseDto's serializer sits on a base class that handles exactly one optional element. Other DTOs whose elements are all optional and nullable, such as TokenResponseDto with two tokens, cannot use that base and carry their own hand-written serializer. All these DTOs should share one serializer base that works for any number of optional nullable elements. That way the duplicated decode and encode logic goes away.

Today PairCameraResponseDtoSerializer extends OptionalFieldDtoSerializer. It supplies a single element serializer (UserCameraDtoSerializer.instance), builds the DTO from a mask plus one element, and reads the camera back from a PairCameraResponseDto. That contract only covers one element. TokenResponseDtoSerializer therefore implements GeneratedSerializer directly, with its own static descriptor and decode loop. The base itself is not simply widened because its single-element method shapes are used by every subclass. So I am moving everything to a generalized base, OptionalFieldsDtoSerializer, whose hooks take arrays: elementSerializers(), dto(int mask, Object[] elements) and elementsOf(Object). The base adds nullability to each element serializer in childSerializers, and on sequential decoding it marks all elements as present.

For this file the change is mechanical. It returns a one-element serializer array, casts elements[0] to UserCameraDto, and returns the camera in a one-element array. The order must match the element names given to the constructor. LogoutResponseDto, TransferCameraResponseDto and TokenResponseDto move to the same base, and any remaining users of the old base probably still need a look. A test should round-trip PairCameraResponseDto both with the camera present and with it absent, so the mask bit is pinned down.